CapabilityElasticSearchQuery is written against a set of types whose names are unclear (Hi2, rB2, O2, P2, wl1, ng0, EX, si2). It does not line up with the Apollo Kotlin runtime API that the rest of the capabilities and ratings models are moving to. As a result, the query cannot be handed to the Apollo client as a normal query, and its docs describe defaults in terms nobody can read. It should be a normal Apollo Query. It must keep the same document, name, id, variable serialization, response parsing and the optional elasticSearchRequest that is left absent by default.

Today the class implements rB2 of its Data type. Its optional argument is typed as Hi2 and defaults to Hi2.a.a. adapter() returns an O2 built by P2.c with the response adapter's Data and false. serializeVariables takes a wl1 writer and an ng0 set of scalar adapters. rootField() is a plain public function that builds an EX from "data", CapabilityQuery.type, two empty lists and the generated __root selections. Data extends si2.a. The structure matches what an Apollo operation needs, but none of it is typed against Apollo's API. So the client cannot treat this class as a Query, and rootField is not even an override. Probably every sibling query in capabilities and ratings has the same problem, so I am moving them together and keeping the shape consistent.

The mapping is direct. The class implements Query<Data>, and Data implements Query.Data. The argument becomes Optional<ElasticSearchInputType> defaulting to Optional.Absent, and the KDoc should say that too. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to CapabilityElasticSearchQuery_VariablesAdapter; I keep the @Throws(IOException::class). For adapter() I use the obj(false) extension on the generated Data adapter instead of a static wrapper call, since that is the idiomatic form in Apollo's API. For rootField I could call the CompiledField constructor with the two empty lists, as the current code does. I prefer CompiledField.Builder with only selections set, because the builder probably already defaults arguments and condition to empty, and the function then becomes a real override.

Edge cases: elasticSearchRequest has no "!" in the document, so it may be left out. When it is Absent, the variables adapter should omit it rather than write null, and that behaviour must not change. The adapter is still not buffered (false), the same as the sibling queries' obj(false). The document, name and id are untouched. The imports of the unclear types go away, and I need to check that nothing else in the module still refers to them through this class.

A test should build the query with no arguments and serialize variables, checking that elasticSearchRequest is absent. A second case with Optional.Present should check that it is written. It should parse a sample response through adapter(), including a null searchCapabilities and null list entries. It should also assert that rootField() has name "data", type CapabilityQuery.type, empty arguments, and the __root selections.